The view-binding classes under com.valrarel.databinding locate each child view through a helper named a_2.a, imported from a package called V. It is unclear what that helper is, and readers cannot tell what each lookup does. The lookups should go through the standard AndroidX view-binding child lookup, so the binding code is readable and matches what Android developers expect.

Today each binding's bind method opens a labelled missingId block. For every view it sets id to an R.id constant and calls a_2.a(rootView, id), and some bindings cast the result. If the result is null, it breaks out of the block so the missing resource name can be reported. The setup-3 enter-password binding follows this pattern for submitWifiBtn, toolbar, wifi_name and wifi_pass_et. The root LinearLayout is cast directly from rootView and never looked up. The helper's name tells nothing about what it does. I want each call to be ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, with the old import of V.a_2 replaced by that one.

I am keeping the call sites, the explicit casts, the null checks and the break structure exactly as they are. Only the lookup target changes, so the missing-id reporting is unaffected. Some sibling bindings, such as ActivitySetup4Binding, assign without a cast, which relies on the generic return. I leave those forms alone as well. The same swap has to happen in every other binding class that imports V.a_2, and the androidx viewbinding dependency probably needs checking in the build. A test should inflate a layout with one id deliberately absent. It should confirm that the binding fails on that id's resource name, and that a complete layout binds every field to a non-null view.